The exploration list's clicks are wired through one-off anonymous lambdas at every level. The explore screen builds its own intents inline, the list view wraps each listener in another lambda, and each room row's inner adapter and "See all" button get fresh closures. Other screens already route comparable clicks through the shared dispatching callbacks. This screen should do the same so click handling lives in one place. Behaviour must not change. Tapping a reference still opens the try screen with room id, room name and url. "See all" still opens the detail screen for the bound room, including on recycled rows.

Today ExplorationSeeAllAdapter takes two Kotlin function values, one taking an ExplorationSubBean and one taking an ExplorationBean. In onCreateViewHolder it gives each row's horizontal ExplorationAdapter a lambda that forwards to referenceHandler. In onBindViewHolder it sets a lambda on the seeAll button that calls seeAllHandler with the bound bean. Above it, ExplorationListView wraps its nullable listeners in more lambdas, and ExploreActivity assigns lambdas that build the intents. Each of these is its own small closure class. Elsewhere the code already has shared dispatching types keyed by an integer kind, so the plan is to move this screen onto them.

I will change the two constructor parameters to ExplorationListCallback, which ExplorationListView builds with kinds 0 and 1. The inner adapter gets a DispatchingFunction1 on this adapter with code 20, because ExplorationAdapter now expects that type. The seeAll button gets an ActionClickListener of kind 5 that holds the outer adapter and the bean. I keep calling setOnClickListener on every bind. That replaces the earlier listener, so a recycled row still acts on the bean now bound. Without that, "See all" could open the wrong room. ExploreActivity moves to ExploreClickHandler with kinds 2 and 3.

All of this only works if the dispatch arms exist and match. That means kind 20 in DispatchingFunction1, kind 5 in ActionClickListener, and kinds 0 and 1 in ExplorationListCallback. I still need to check each of them. They must forward to referenceHandler and seeAllHandler, and through them to the list view's current, possibly null, listener. A null listener must still ignore the click. ExploreClickHandler also has to fit the list view's listener type.

A test should tap a reference in a row and assert that the try intent carries the right extras. It should also bind a room, rebind that view holder to a different room, tap "See all", and confirm the detail intent uses the second room. Finally, it should leave the listeners null and confirm that taps do not crash.